In the EDI domain classes, including DcMdEdiBupMsg, bound UI controls and property listeners do not react when a value is changed through a setter such as setFilename, setStext or setEdidocstat. The stored value does change, and anyone who reads the property later sees it. But nothing that waits for a change notification finds out, so screens bound to these properties go stale until they are refreshed some other way. Every setter in these classes should make its property announce the change to listeners and bindings. Existing callers must not have to change anything.

Each setter in DcMdEdiBupMsg calls putValue on the existing wrapper field (this.filename, this.edidocstat and so on), which changes that object in place. If the matching property has already been created, the setter then calls property.set(this.field). That passes in the same instance the property already holds. These are probably JavaFX-style object properties, and those skip notification when the new value is the identical reference. So from the property's point of view nothing changed. A later get() returns the updated wrapper, but change listeners, invalidation listeners and bindings never fire. The comment in MdEdiBupMsg says readers of the property see the new value, and that is true. It does not cover observers.

The simplest fix that keeps the current object model is to set the property to null first and then back to the wrapper. The reference then changes twice, so notifications are sent both times, and the property ends up holding the same instance as before. I considered giving the property a fresh wrapper on every set. That would break code that probably relies on the field and the property sharing one instance, and it would lose whatever state the wrapper carries beyond its value. I also considered forcing a notification directly. In JavaFX-style properties that method is usually protected, so it would need a custom property subclass in every class, which is much more churn than one extra call per setter.

The cost is that listeners now see a brief null. A ChangeListener is called once with the old wrapper and null, then with null and the wrapper. A binding that dereferences the value without a null check could throw during that moment. This needs a look in the UI code that observes these properties. I expect most consumers to handle null already, because a property can hold null before it is first filled. The null check on the property itself stays as it is, since the property only exists after its getter has been called once. Any guard that runs before putValue, like the one in setCompany, setEdiclient and setEdimsg, also keeps its current behaviour. The new calls only run after that guard passes.

The same pattern appears in every setter of this class: company, ediclient, edimsg, stext, editrannum, isedimsgcopy, filepath, filepathsrv, filename, editranfilename, editranmsgnum, editrandatetime and edidocstat. All of them need the same treatment, or the behaviour will be inconsistent from one field to the next.

This is not limited to one file. MdEdiBupMsg, MdEdiBupDet and SoLiEdiLog have the same setters that assign the same instance, and other EDI domain classes probably do too. I will apply the same two-step set throughout so that every domain object behaves alike. In MdEdiBupDet the single-line if statements become braced blocks to hold both calls.

A test should get a property, attach a ChangeListener and an InvalidationListener, call the setter, and assert that the listeners were called. It should also check that the property's final value is the same instance as the field and carries the new content. A second case should call the setter before the property exists and confirm that nothing fails and that a property created later reports the current value. For the guarded setters, a test should confirm that a rejected change still throws and sends no notification.